The report header code looks up the telephony, Wi-Fi and window system services by hard-coded string names. Those literals are easy to mistype, invisible to lint and IDE checks, and hide intent. Service lookups should use the platform's named constants so they stay correct and readable.

In ReportHeader, after GlobalState gives me the app context, I fetch a TelephonyManager, a WifiManager and a WindowManager by calling getSystemService with the raw strings "phone", "wifi" and "window". The window manager feeds the DisplayMetrics lookup right after. The strings happen to match what the framework expects, but nothing checks them. A typo would only show up at runtime as a null and then a crash or a silently empty header field. Lint also cannot match the cast to the service name.

The fix is to pass Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.WINDOW_SERVICE. These resolve to the same values, so behaviour does not change. I keep the casts and the surrounding try block as they are. I'm not switching to the class-based getSystemService overload, because it depends on the API level and this code may target older devices. Context is probably already imported, since it is the parameter type, but I should confirm that. A test only needs to show the header still fills in the display, network and telephony fields as before.